The member detail screen can show the wrong member. The id it loads is held in a shared static field that the latest launch overwrites for every instance. Opening several detail screens in a row, or returning to an older one, can therefore fetch another member's data. Each screen should load the member it was opened for.

MemberDetailActivity keeps the member id in a static field, mId. goToActivity writes the id there just before calling startActivity, and initData reads it back when it calls MemberModel.getMemberDetail. The comment on the field already warns that the latest call applies to every instance. So if two detail screens are opened, or an instance re-runs initData after another launch has happened, it reads the newest id and not its own. If the process is recreated, the static is probably back to null. The fix is to carry the id inside each instance's own launch Intent as a "member_id" extra and have initData read it with getIntent().getStringExtra. Then the static field goes away entirely.

The id still travels only through goToActivity, so its signature stays the same. Any other place that starts this activity directly with a bare Intent would now get a null id and still needs a look. A test should open two members one after the other and check that each screen requests its own id.